When a pass product refund succeeds on the server but the follow-up customer pass product validation request fails, the refund screen gets stuck. The error goes to the refund dialog and the flow never finishes. The refund already went through, so the screen should complete the refund normally instead.

Today every failed request in this handler's else branch posts a LoadingEvent with status 2 and the error message. For VALIDATE_CUSTOMER_PASS_PRODUCT the event is re-tagged to the hairRefundPassProduct dialog, because that dialog is still showing. So the user sees an error on the refund dialog even though the refund was applied on the server. The flow probably stalls there, since finishRefund is never called and retrying would try to refund again.

The fix is to catch the validation failure as its own branch before the generic else and call finishRefund, the same call the success path makes. The cost is that the cards keep their old validation values locally, which I'll note in a comment. With the special case gone, the generic branch can tag the event with its own tag. I still need to check whether finishRefund dismisses the hairRefundPassProduct dialog, since no error event reaches it now. A test should check that a failed validation after a successful refund calls finishRefund and posts no status 2 event, and that other failed requests still report to their own tag.